Any code path that asks the app database for its person or person-group data access object fails at once: getPersonDao() and getPersonGroupDao() throw an IllegalStateException saying the implementation is not written yet. That blocks all person work, from writes and lookups by uid or username to permission-filtered person lists, and the replication of groups to the sessions that should see them. Both accessors should return working implementations. The database should also hold the audit-log table the person code records to, so it is created, dropped, cleared and tracked for invalidation like every other table.

Today getPersonDao() and getPersonGroupDao() on UmAppDatabase_Impl do nothing but throw IllegalStateException with a "… is not written yet" message. Every other accessor nearby follows one pattern: a private volatile field, a fast read when it is already set, and otherwise a synchronized(this) block that builds the Impl once and returns it. These two accessors are the gap, so any feature that touches people or their groups fails as soon as it reaches for them.

PersonDao_Impl and PersonGroupDao_Impl now exist in com.mineza.core.db.dao. I mean to wire them in exactly the way the neighbours are wired. I add volatile _personGroupDao and _personDao fields, import both Impl classes, and replace each throw with the double-checked lazy init. I could build the DAOs eagerly in a constructor, or drop the null checks. But the class already settles on the lazy, synchronized form, and keeping it means each DAO is built once per database and is free to use from many threads. The volatile field is what makes the unsynchronized first read sound. Inside the lock I check again, so two threads racing on first use still end up with a single instance.

PersonDao_Impl keeps an insertion adapter for AuditLog, so the schema needs that table. In createAllTables I add AuditLog as auditLogUid INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, placed right after AccessToken. That does not match the alphabetical order the other tables seem to follow. A table Room does not know about would also break invalidation and clearAllTables, so the same name goes in four places: the CREATE statement, the DROP in dropAllTables, the DELETE in clearAllTables, and the table list handed to InvalidationTracker. If any of these is missed, DAO queries on it could fail, live queries on it would not refresh, or a clear would leave rows behind.

Other pieces probably need to line up as well. The UmAppDatabase declaration should list AuditLog among its entities, and the AuditLog entity's columns should match this CREATE statement. The schema identity hash and the validation in onValidateSchema may also need the new table, otherwise Room could reject the open. I still have to check those, since this file alone doesn't settle it. Adding a table also counts as a schema change, so I need to look at whether the version number and a migration must change too.

There are edge cases beyond the accessors themselves. The person SQL in PersonDao_Impl joins ScopedGrant, PersonGroupMember and UserSession, and the group replication in PersonGroupDao_Impl joins Clazz, ScopedGrant, PersonGroupMember and UserSession. All of those tables must already appear in createAllTables, or the first query will fail at runtime, not at build time. The insertion adapters write fixed column lists, such as the Person COLUMNS string. Those lists have to match the Person and PersonGroup tables column for column.

Tests should run on an in-memory database under Robolectric. They should show the following:
- Both accessors return a usable DAO, and calling an accessor twice gives the same instance.
- A person can be inserted, replaced and updated, then found by uid and by username.
- Writing an AuditLog row works, which proves the table exists.
- Clearing all tables empties AuditLog too.
The new PersonDaoTest already covers the insert and lookup path. A similar test for groups would cover the replication statements.